The menu screen class is hard to follow. Its constructor takes images named as if they were characters rather than the menu and selection images they are. The paint loop uses bare counters with names like n and n2 for the row index and the selection animation frame, and a comment even refers to one of these by name. One boolean parameter of setSelectedIndex is just called b. There is also a redundant check on the animation frame. I want the code to say what it means, so the next person can change the menu drawing safely. Menu behaviour must stay exactly the same.

Right now paint keeps a local int n that starts at 0 and goes up once for each item from firstVisible to lastVisible. It feeds the rowY formula, itemsTop plus n times (fontHeight plus itemGap) minus markerGap. Inside the selected-item branch, a second local n2 holds which of the three selectFrames to show on animation frames 10, 11 and 12. Neither name says what it is, and the comment above the mark assignment says "selectFrames[n2]", which reads like a placeholder. I'll rename them to row and frame and fix both comments to match. The worked example in the comment, with the second row at 152, still holds, because the arithmetic does not change.

The constructor parameters menuChar and selectChar are images, not characters. selectChar is only stored into selectImage, the mark drawn before the selected item, so selectIcon fits. menuChar becomes menuImage. I have to find every use of these in the constructor body and update it, or it won't compile. The same applies to setSelectedIndex, where b becomes selected. If the body reads b anywhere past the lines I've been looking at, that use has to follow the rename. Java parameter names are not part of the call signature, so no caller anywhere in the project needs to change.

The one non-rename edit is the sleep guard. It currently reads animating and animFrame less than 10 and animFrame equal to 9. When animFrame equals 9 it is already less than 10, so the middle term adds nothing. Dropping it leaves "animating and animFrame == 9", which is true in exactly the same cases. The 40 ms sleep therefore still happens once on frame 9, only while animating. I'd rather simplify it than leave a condition that makes a reader wonder whether something else was meant.

I'm deliberately leaving the frame-selection ladder alone. It sets frame to 0, then to 0, 1 or 2 for frames 10, 11 or 12, and only uses it when animFrame is between 10 and 12. A lookup such as animFrame minus 10 would be shorter, but this is a naming and readability pass, and the current form makes the 10 to 0, 11 to 1, 12 to 2 mapping plain. The same goes for the textVisible and drawingSelected logic and the note that a failed image load leaves later selectFrames null. I keep those as they are so the behaviour stays the same.

The edge cases to watch are name collisions. The new local frame must not hide a field with that name that the paint method relies on. The same goes for row, and for selected in setSelectedIndex, where a field called selected would be hidden by the parameter. I'll check the class fields for these names before renaming. If one exists, any unqualified use of it inside those scopes would quietly change meaning.

A test should show that painting is unchanged. Rows land at the same y positions for any firstVisible, and frames 10, 11 and 12 draw selectFrames[0], [1] and [2] in place of selectImage. The 40 ms pause happens on frame 9 only while animating. setSelectedIndex should leave selectedIndex and the visible window in the same state as before.